The date-of-birth row on the employee personal-details edit screen is built by a composable with the opaque name `personalItem1_5_1`, which says nothing about what it shows. It should have a descriptive name that fits Compose conventions, so the screen code reads clearly and the row is easy to find.

The composable takes the employee, the `isDatePickerVisible` state and `updateEmployee`. It renders a `FormRowItem` labelled with the date-of-birth string and shows `birth_date` formatted as dd-MMM-uuuu, or an empty string when there is no date. Its KDoc already says it opens the date picker and can be cleared, but the name `personalItem1_5_1` is an unclear numeric tag. A neighbour such as `KioskPinItem` already uses a PascalCase noun, so I'll rename this one to `DateOfBirthItem` and leave its signature and body as they are.

The call inside `SectionWithDividers` in `EditEmployeePersonalScreen` has to change with it. I still need to search the project for any other references, including previews. `personalItem1_5_2`, which takes `isSecondaryPickerVisible`, probably deserves the same treatment, but I'll keep it out of this rename. Behaviour doesn't change, so compiling is the real check. Any existing test should still see the same label and formatted date.